Several names in MyApplication say nothing about what they hold, and callers and tests read poorly because of them. Examples are getLanguage2, isReady, contactLabel/contactNumber and the spil arrays. Rename them to say what they mean. Behaviour must stay exactly as it is.

Today MyApplication.getLanguage2 returns the stored "language" preference, defaulting to "device". The "2" suffix tells a reader nothing, and I see no other getLanguage taking that name. isReady actually marks that the device's location has been sent once per process. contactLabel and contactNumber hold the device token and user_auth of the user whose chat is open. The names invite misuse, so I'm renaming them to getLanguage, locationSent, openChatDeviceToken and openChatUserAuth. I'm also renaming the local signature split arrays to signatureParts. I'm not wrapping these in new types, because a plain rename keeps the risk close to zero.

Every caller has to follow. That covers LanguageActivity along with its comment, ChatActivity's onResume and onPause, LoginActivity, MyApplication's own startup locale lookup, and the tests. This test checks that after saving Portuguese, getLanguage returns "portuguese" and the restarted MainActivity gets the pt-BR locale. It should keep pinning that round trip unchanged. Other users of the old names still need a search.